A logical model offers no single collection holding the attributes of all of its entities. Anyone who needs every attribute in the model (to browse, search or name them) has to walk each entity in turn. The model should expose one such model-wide attribute collection.

Today LogicalDesign holds its entity view set and relation set, but attributes live only inside each entity. There is no set at the model level that gathers them. I'll give LogicalDesign a final DesignObjectSet owned by the design, built as an anonymous subclass. Its prototype array is Attribute[] and its default name prefix is "Attribute". A getter exposes it. A dedicated named class is possible, but an anonymous set matches what I'm doing for the global index set in RelationalDesign, so I'll keep it light.

The set only means something if it stays in sync. Entity's addElement and removeElement must also add to and remove from getLogicalDesign().getAttributeSet(). Attributes attached some other way, such as during loading or entity removal, probably bypass this and need a check. A test should confirm that adding an attribute to an entity puts it in the model's set. It should also confirm that removing the attribute takes it out.